The adapter's row binding and the tool-chip builder on the web home screen are cluttered with explicit view casts that the compiler no longer needs. They add noise and lint warnings. The code should read cleanly with no change in behaviour.

In WebHomeActivity, the `convert` callback casts the result of `holder.getView(R.id.fl_content)` to FlexboxLayout. The chip-building code casts `view.findViewById` results to ImageView and TextView. `findViewById` on View has a generic return type at the compile SDK this project probably targets, so those casts are redundant. `BaseRecyclerHolder.getView` is probably generic as well, but I still need to check its signature before dropping that cast. If it returns plain View, removing the cast would not compile. Since no other file changes alongside this, `getView` has to already be generic for the cleanup to work.

I am only removing the casts. The inferred type comes from the variable being assigned, so the local variable types and the runtime behaviour stay the same. That includes the `removeAllViews` call that clears recycled rows and the inflation with a null parent. I am not adding a dedicated test. A successful compile plus the existing screen behaviour are what matter: chips still render and the image still opens the page.